Our HTML-to-text calls pass a bare literal 0 as the flags argument to Html.fromHtml and HtmlCompat.fromHtml. That hides which parsing mode is meant and leaves readers guessing. We want the intended mode stated clearly in every call, with rendered text unchanged.

In this fragment the empty-state tip builds a string like "当前筛选赛事列表为:【…】赛事" with a red font tag. It passes that string to Html.fromHtml(…, 0) and sets the Spanned on emptyState.textView. The same bare 0 shows up in many other places: filter titles, selection-count dialogs, expert plan content, the privacy text and the sign-in tip. Some of those use HtmlCompat. The 0 is a magic number, and one caller even has a comment explaining it. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so swapping it in should not change parsing. HtmlCompat.FROM_HTML_MODE_LEGACY does the same for the HtmlCompat calls.

I'm choosing the legacy constant and not FROM_HTML_MODE_COMPACT or other flags on purpose. Other modes would change the paragraph and line-break spacing in content from the server, such as plan.getCon(). I want readability here, not a behaviour change. Each call site should use the constant from the same class it calls, Html or HtmlCompat. The comment in LoginPrivacylActivity about the flag value 0 probably needs rewording. I still need to grep the remaining files for fromHtml(…, 0).

A test can check that the spans come out identical for the tip string, especially the colour span over the bracketed name.